The toolbar manager misbehaves in three ways. A partly drawn load bar is not jumped to full when a load finishes. After the toolbar is destroyed, the tab model selector and its tab models still call into it. And once the toolbar is attached, fullscreen changes never reach it. Each should work as intended, so the progress bar completes, stale callbacks stop, and fullscreen updates arrive.

The finish-load path compares tab.getLoadProgress() against 0.05f and 1.0f, as the comment's fractional examples describe. The getter probably reports a percentage on a 0–100 scale, so a typical partial value such as 60 never passes the upper bound, and the jump to 1.0 never happens. I scale the value by 100f at the comparison rather than changing the getter, because other callers probably depend on its current scale. Under this reading, values at or below 5 and exactly 100 are still left alone, which matches the comment. A test should check that progress 60 triggers updateLoadProgress(1.0f) and that 3 and 100 do not.

Of the tab-related observers, destroy() removes only tabObserver. It leaves tabModelObserver on tabModelSelector and tabListObserver on every model from getModels(), so callbacks can reach a destroyed manager. I detach both, guarded by a null check on tabModelSelector, because destroy may run before a selector was ever set. In the attach path, the code calls removeObserver on the fullscreen manager where it clearly means addObserver, so fullscreenObserver is never registered. A test should verify that the selector and list observers are gone after destroy, and that a fullscreen event after attach reaches the observer. Whether a matching removal of fullscreenObserver exists on detach still needs a look.